When the server sends a skin with an empty name, the skin refresh fails: that skin and every skin after it disappear from the skin list, and their files are dropped too. Skins with empty text fields should still be listed, with the empty field read as an empty string.

In SkinRefreshResultInfo, F_SkinConfigID and F_SkinName are read with getFirstChild().getNodeValue(), outside the inner try. An empty element has no child, so getFirstChild() returns null and the call throws. That aborts all the remaining configs and every file. The file loop has no per-item try, and it reads its fields the same way, so one empty tag there stops it too. Switching to getTextContent() returns "" for an empty element and keeps the rest of the parse going. A missing tag still throws, because item(0) is null. That is a separate case I leave alone, and I update the comments to say so, rather than wrapping everything in extra try blocks.

The test server's helper for blanking fields is probably know-specific. I generalise it to setEmptyFields and update KnowRefreshTest to match. The new SkinTest blanks F_SkinName, waits for the grid to hold one skin, clicks refresh, and expects four. Item 1's F_SkinName should be "".